The test classes describe each test in its doc comment, but many of those comments begin with bare reference labels such as "J39:", "J18:" or "Issues 9 and 14". Someone reading the tests cannot tell from them what those codes mean. The class summaries list the same codes too. Every doc comment should describe only the behaviour the test checks, in plain words, with the labels gone. The wording must stay accurate, and no test's behaviour may change. The tests are the main written account of what the app does, so they should make sense on their own.

In IdentificationTest, the class comment carries labels and most test comments begin with a label before the actual description. The class comment reads "Barcodes, QR codes, NFC tags and on-site identification" followed by a parenthesised list of J-codes and issue numbers. lectureTag is tagged with issues 9 and 14 and J39. lectureTagNFCEteint, the tag lookup test and tagPourUneIntervention carry J39. saisieParTagConnu, saisieParQRCode, the association and write tests are marked J18. lectureCodeBarres carries J40, and the site-code passage test carries J46. The sentences after the labels already say what each test checks, such as a tag's identifier in hexadecimal or a cancelled capture giving nothing. So the labels add nothing a reader can use.

These codes are references that nothing in the test sources explains. A reader meets "J39:" with no key to it, and the same codes recur across files. They also tie the comments to a numbering scheme outside the code, and that scheme can drift or be dropped while the comments stay behind. The description is what describes the test, so it should stand alone.

One option is to keep the labels and expand them into words. Another is to move them into a separate index or an annotation. Both keep the dependency on the outside scheme and add upkeep, and the test names and sentences already carry the meaning. I will simply delete each label with its colon, or the parenthetical list in class summaries, and capitalise the word that now begins the sentence: "A tag brought near…", "With NFC switched off…", "Reading a tag…". I will not rewrite the descriptions themselves. Parenthetical remarks that explain behaviour stay as they are, for example that the "Lire NFC" button is hidden, or that entry and exit are told apart by hidden titles. Those remarks carry real information about the code under test.

A few cases need care. In multi-line comments the label sits at the start of the first continuation line, so only that line changes and the wrapping elsewhere holds. Quoted button text must keep its quotes, so "Lire NFC" stays quoted even once it starts the sentence. A sentence such as "Back online after…" needs its capital once the label goes. Combined forms like "Issue 9 / J19:" in other classes go as one unit. In AppareilsTest, the class comment mixes labels into mid-sentence parentheses, so there I will reflow the sentence rather than leave dangling commas. I must not touch the string constants such as NFC and QR_CODE, or any assertion text, since those are test data and not comments.

The same cleanup applies to every test class that uses these labels, so the tests read the same way throughout. CarteTest drops J17, J41 and issue 13. DemarrageTest drops J01, J03 and J04. SessionTest drops J06, J07, J11, J12 and J13. AppareilsTest drops J19, J38, J43 and the issue references, and the remaining test classes get the same pass. Afterwards I will search the test sources for a remaining "J" followed by two digits, and for "Issue", inside comments, to confirm none survive.

Only Javadoc text changes, so no test logic, fixture or assertion moves, and nothing new needs to be pinned down by a test. The check is that the suite still compiles and runs as before, with the same tests selected under RobolectricTestRunner. I should also reread each edited comment to make sure it is still a grammatical sentence and still matches what its test asserts.